Tapping help in the BeiJing SaiChe game dialog misbehaves when the rule request fails or returns no URL: the failure is unhandled inside the coroutine, or the instructions dialog opens with the text "null" as its URL. Help should quietly do nothing then.

Today showHelpDialog launches in the dialog's lifecycleScope, awaits the Post to the rule endpoint, and passes rule["url"].toString() to GameInstructionsDialog. Any exception from await() escapes the launch block, and since nothing catches it, that probably reaches the default handler. Also, because the map values are nullable, a missing or null "url" turns into the string "null", so the instructions dialog opens with a useless address.

I'll wrap the request in try/catch. CancellationException goes first and is rethrown so lifecycle cancellation still works; any other Exception just returns from the launch. Then I take rule["url"] with an elvis return so a null key also exits, and pass the real String on. I prefer a local try/catch to a CoroutineExceptionHandler because the scope is shared and the fallback only belongs here. Tests should check three things: a failed request shows no dialog, a missing url shows no dialog, and cancelling the scope mid-request still cancels.